In delivery history, picking "ALL" in the status filter dialog hides the clear-filter control, but the status chip keeps looking active if an earlier status was chosen. The chip should show as inactive when "ALL" is chosen, so the UI matches the real filter state.

In the click handler for the status dialog, the code sets tvFilterStatus to fragment.statusLabel, then branches on whether fragment.status equals "ALL". For any other status it calls setResetFilterVisible(true) and setStatusFilterActive(true). For "ALL" it only calls setResetFilterVisible(false) and never touches the chip's active state. So after choosing, say, one status and then "ALL", the chip stays marked active even though no status filter applies. The comment even describes leaving the chip's visibility as it was, which is the behaviour I want gone.

The fix is to add setStatusFilterActive(false) in the "ALL" branch so the two branches mirror each other. I also update the comment. Resetting page to 1 and calling loadHistory stay as they are. A test should pick a non-ALL status, then "ALL", and assert that the chip is inactive and the reset control is hidden.